The state collectors call an unclear helper, `androidx.lifecycle.y_2.a(...)`, to run their flow collection only while the screen is started. This makes the code hard to read and maintain. The collectors should use the standard, readable lifecycle extension instead, with the same behaviour.

Right now `StabilizerAcFilterCoroutine.collect()` passes the activity and a block to `androidx.lifecycle.y_2.a`. Inside the block it takes the `ConfigurationViewModel` from `activity.viewModelDelegate` and collects `stateLiveData`. From how it is used here and in the other collectors, that helper probably suspends the block until the owner reaches the started state, which is what androidx's `whenStarted` does. The name says nothing, so readers have to guess what it means.

I'll change the call to `activity.whenStarted { ... }` and import `androidx.lifecycle.whenStarted`. The body stays the same, including the view model cast and the collect. The same swap goes into every other collector that uses `y_2.a`, both fragment and activity ones. Where `y_2` was imported, that import is replaced. I still need to check that nothing else refers to `y_2`. A test should confirm that collection only begins once the activity is started and stops when its lifecycle is destroyed.